The support bottom-sheet configs in SupportOptionNotAvailableUiState don't compile against the current HeraBottomSheetDialogMessage.Config API. They still pass old argument names: icon, primaryActionLabel and id. The agent-not-available and day-off sheets need to build with the shared Config names so they look and behave as before. That includes keeping the per-service request key used to tell results apart.

Both builders, buildChatAgentNotAvailableBottomSheetConfig and buildDayOffBottomSheetConfig, construct HeraBottomSheetDialogMessage.Config with named arguments icon, primaryActionLabel and, for the day-off case, id = serviceType.name. Other call sites around the project are being aligned on one vocabulary: topImageResId for the drawable, title and message, firstActionLabel/secondActionLabel for buttons, and requestKey for the result key. So these call sites no longer match and will fail to compile. The fix is a straight rename of arguments: icon becomes topImageResId, primaryActionLabel becomes firstActionLabel, and id becomes requestKey. title and message stay as they are. I'm not adding adapters or default-mapping helpers; keeping the call sites on the shared names is simpler and matches the rest of the codebase.

The values themselves must not change. That means the same exclamation drawable and the same string resources. The day-off message branch still sends CHAT to the agent-not-available text and every other type to the day-off text. The key still comes from serviceType.name, and a fragment probably listens for results by that key, so it needs to stay identical. Callers in RequestSupportOptionsViewModel pass res = resources, which matches the parameter name here. A test should check that the day-off config for each type carries requestKey equal to the type name, the right message per branch, and firstActionLabel set.